The parameter names on the SKU selection path disagree and mislead. The contract names the change arguments seMenuId, currentSeMenuId and currentUserId, while the presenter and repository call them goodsId, skuId and type. The list request just takes an "id", and "postion" is misspelled. Anyone wiring up or debugging the SKU switch cannot tell what to pass. The names should say what each value is, with no change in behaviour.

Today `fetchSkuList` passes a bare `id` to `getVipList`. `changeSku` forwards `goodsId, skuId, type` to `saveCourseWatch` in that order, yet the contract documents the same three slots as a menu id, a current menu id and a user id. Both sets of names cannot be right. My reading is that the request takes the user id first, the commodity id second and the sku id third, and that the list request is keyed by user id. I want the contract, repository and presenter to agree on `userId, commodityId, skuId`, and the contract's doc comment to say so. Each value keeps its place in the call to `saveCourseWatch`, so nothing sent on the wire changes.

In `submitSku`, the old first, second and fourth parameters become `userId`, `commodityId` and `skuId`. `position` stays third, and the `postion` typo gets fixed. Because the positions are unchanged, existing callers compile and behave as before. I still need to check that they really pass user, commodity and sku in those slots. In the activity I only rename the `currentVo` local to `user`. A test should pin the order in which `submitSku` arguments reach `saveCourseWatch`, and check that `onSkuSelected` gets `position` and `selected` only on success.